When editing a sync pair, clearing the remote path field should make the pair sync from the server's root. Today an emptied path is silently ignored and the old path stays. That means a user cannot switch an existing pair back to the root.

Today SyncPairManagement.addOrEditSyncSetting treats empty user, password and remote path all the same way: it skips the setter and keeps the stored value. That fits user and password, because the edit screen leaves them blank when they are not to change. The path is different. It is shown for editing, so an empty field is a deliberate choice of the root. Keeping the old value hides that choice. I could add a separate "clear path" flag, but the form already carries the meaning, so the simpler fix is to always call setRemotePath with whatever arrives. The empty-check stays for user and password.

The test in SyncPairManagementTest needs its comment corrected. Its expectation after editing with empty strings must now show an empty path while user and password keep "pnsync" and "secret". The follow-up edit should still show the new user, password and path "pics" being stored.